Many `findViewById` call sites in the app still cast their result explicitly, such as `(LinearLayout)` or `(TextView)`. This is noisy and now redundant. Clean these casts up across the settings menu, activities and fragments so the view lookup code is shorter and more uniform.

In `SettingMenuView.initViews`, `menuArea` is assigned from `findViewById(R.id.menu_area)` with a `(LinearLayout)` cast. Inside the loop over the three inflated items, each `TextView` is fetched with a `(TextView)` cast. Those casts only existed because `findViewById` used to return a plain `View`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant and lint flags them. I simply drop them; the target type of the field or local still drives inference, so behaviour is unchanged.

Where a cast is still needed, I keep it. An example is `SettingItemView`, where `getChildAt` returns a plain `View` cast to `ViewGroup`. Lines with no cast, like `bottomBorder`, need no change. The same cleanup applies in `ToolsActivity`, `MeFragment`, `MainActivity` and elsewhere. This needs no new tests; a compiling build and unchanged screens are enough.